The companion helpers take collections of Groupie groups and return items, but they refer to the library types through import aliases (ItemGroup, ListItem). This is confusing to read and search. Use Groupie's own Group and Item names so the signatures match what callers and the library call these types.

Right now the class imports com.xwray.groupie.Group as ItemGroup and com.xwray.groupie.Item as ListItem. The static helpers getItem(position, groups) and getItemCount(groups) are declared with those aliases. The aliases add a layer of indirection for no clear reason. Anyone reading or grepping for Groupie's Group or Item does not find these usages. I am dropping the aliases and importing the types under their real names. I prefer that to renaming each call site, because it keeps the types identical and changes only how they are spelled.

The change is purely nominal, so the JVM signatures and behaviour of both @JvmStatic methods stay the same and Java callers are unaffected. I still need to check the rest of this file for other uses of ItemGroup or ListItem, and for any local class or import named Group or Item that would now clash. Other files that changed alongside this probably do the same cleanup. A compile is the main check. An existing test of getItem across several groups, plus getItemCount, should still pass unchanged.